Every binding case in the second block of the mapper's view-binding code stores the binding on its root view by calling setTag with a hard-coded integer key, 2131362231. View.setTag(int, Object) only accepts a real resource id, so this works only while the resource table gives the data-binding tag id that exact value. After any resource change or rebuild that moves the id, inflation of these layouts can throw IllegalArgumentException. The tag key should always match the project's actual data-binding resource id, so that these layouts keep inflating as resources change.

Each case in the second block of DataBinderMapperImpl builds its binding in the same way. It constructs the binding class (for example HeaderItemBinding or GridItemBinding), sets dirtyFlags to -1L, and clears the tags on the child views. It then calls view.setTag(2131362231, binding), followed by binding.invalidateAll(). The existing comment explains why the two-argument setTag is used and not y(view): setTag(int, Object) requires a resource id as its key, throws IllegalArgumentException for any other int, and every second-block case uses the same key. So the comment already sees the key as a resource id. It is just written as a literal.

The cause of the problem is that literal. Resource ids are assigned at build time and are not stable across resource edits, library updates, or a change in how the build is set up. If the id meant for the data-binding tag is no longer 2131362231, one of two things happens. Either the call throws, because the framework rejects keys that are not real ids, or, worse, the key collides with some other resource's id and code that reads the tag back finds the wrong object there. Either way the fault shows up only when these layouts are inflated, not at compile time.

The fix is to replace the literal with R.id.dataBinding in every affected case. I choose the symbolic reference over other options the code seems to invite. Switching to y(view) might be tempting, but the comment deliberately avoids it for these cases, and I do not want to change which tagging path runs. Pulling the number into a named static constant in this class would only move the same fragile value somewhere else. Looking the id up at runtime with getIdentifier would be slower and would hide a missing resource until runtime. R.id.dataBinding is resolved by the compiler against the real resource table, so a missing id becomes a build error.

Because of that, something else has to change as well. R.id.dataBinding must exist as a declared id resource in this module, or in a dependency whose R class this file can see. The file also needs the right R import if it is not already there. I still need to check the ids resource file and the imports, and to make sure the declared name matches exactly. I also want to confirm that whatever code reads the tag back, probably through getTag with the same key, uses R.id.dataBinding and not its own copy of the number. Otherwise writes and reads would use different keys.

For edge cases, the first-block cases that call y(view) stay as they are. I need to check they don't use some different literal of their own. The included-layout cases that call setContainedBinding before tagging keep their order; only the key changes. I should also search the rest of the project for any leftover 2131362231, since one remaining copy would bring back the mismatch.

A test should inflate each of these layouts through the mapper and check two things: inflation does not throw, and view.getTag(R.id.dataBinding) returns the same binding instance the mapper returned. A second check should confirm that retrieving the binding for an already-bound view returns that same instance and does not create a new one.